On the packages screen, a reused list row can come back with the discount and current-price labels hidden, because the row it reuses had no discount. The discount should show correctly on every row. Also, when the server answers with an error, the screen fills nothing and says nothing. It should show the server's message.

The adapter's getView sets the package name, provider and detail text on the holder. It then sets tvDiscount and tvCurrentPrice depending on whether getDiscount() has a value. The branch for packages without a discount probably sets those views to GONE, and nothing ever turns them back on. So when ListView recycles a convertView from a plain package into a discounted one, the labels stay hidden. The simplest fix is to make both views VISIBLE at the start of each bind. The existing discount branches can then hide them again as needed, which avoids repeating the visibility call in every branch. A test should bind rows 0 and 1 into the plain row's view and check that both labels are VISIBLE.

In onPostExecute, when the response is not OK, nothing happens beyond dismissing the dialog. I'll add an else branch that shows beanGsonPackages.getMessage() in a Toast, but only when the bean is non-null. A null bean stays silent, as it is today.